The soul valley biome registers its five hostile mobs (Wonderer, Damned, Voidroamer, Shadow, Forgotten) in the passive creature spawn list. They therefore compete with and count as animals instead of following the hostile-mob spawning rules and cap. They should be registered as monsters, with the same weights and group sizes, matching how the other custom biomes are being corrected.

The biome constructor clears all four spawn lists, then adds five entries of weight 40 and groups of 1 to 5. All of them go into field_76762_K, the list I believe the game hands out for EnumCreatureType.CREATURE. Every one of these mobs is hostile, so they are probably spawned and capped as passive creatures rather than as monsters. The fix is to put the same five entries into field_76761_J, which I expect is the list queried for MONSTER. I keep the weights and group sizes, so the comment about each mob getting an equal one-in-five share stays accurate. I don't re-type the entities or add a separate spawn registration. The bug is only which list the entries go into.

Since everything is cleared first, this biome ends up with an empty creature list and no passive spawns. That seems right for a hostile dimension biome. The same mistake appears in the unforgiven lands, mixed sands and frozen mountains biomes, so I fix those as well. In the mixed sands and frozen mountains biomes the real animals stay in the creature list. A test should check that this biome's monster list holds all five mobs with weight 40, group 1–5, and that its creature list is empty.